When the parent portal fails to load but its error has no wrapped cause, the child portal ends up reported as loaded successfully. It should report a failure instead. Separately, a parent that finishes loading right away can get its completion mishandled. That should be fixed so child load status is reliable.

In the done listener, when the parent's error is non-null, I pass `(Throwable) error.getCause()` to `setLoadResult`. The existing comment admits that `setLoadResult` treats null as success. So a parent failure without a wrapped cause makes the child look loaded. I'll keep the cause when there is one and otherwise supply an `IllegalStateException` saying the parent portal failed to load. I'm not passing `error` itself, because the existing code deliberately unwraps and I don't want to change that for the normal case.

In `doLoad`, `addDoneListener` is registered before `mIsParentCorePortalLoadPending` is set to true. If the parent is already done, the listener probably fires straight away and sees the flag still false. I'll set the flag before registering the listener.

Tests should cover a parent error whose cause is null, which must yield a failed child. They should also cover a parent already loaded when `doLoad` runs, which must still trigger `onParentLoaded`.